The test for the data-less client channels only checks that the client build payload and the bungeecord main channel are taken without error. It says nothing about what the client build channel and the horde wire channel actually carry. Jobs 4 and 105 expect those channel identifiers to hold the build's UTC timestamp and the git commit that was built. If that stamping goes stale or breaks, nothing notices. The test should pin down that both channels name the current commit and that the build time is recent. It should be skipped where there is no git commit.

Right now dataLessChannelsAreTakenWithoutError boots the TestHost and checks a few things. ClientConfigurationNetworking.receive must accept a ClientBuildPayload. The bungeecord:main identifier must be registered in both the playS2C and playC2S payload type registries. The class comment lists 4/42/105/95 only as no-op channels. Nothing checks what the path of ClientBuildPayload.ID or HordeWirePayload.ID contains, yet jobs 4 and 105 depend on those paths carrying the build stamp and commit.

I'll extend that same test rather than add a new one, since it already boots the host and covers these channels. The expected commit comes from running git rev-parse --verify HEAD through a ProcessBuilder and stripping the output. Because the method now starts a process, it needs a throws Exception clause. Outside a git repo the build writes no commit and git prints nothing to stdout. So I use assumeFalse on an empty commit, which skips the test there instead of failing it.

Next I split the client build ID's path on slashes. I expect three parts: "client_build", a timestamp, and the commit. The horde wire path should be exactly "horde_wire/" plus the commit. I compare all three as one List so a failure shows every mismatch together.

For the timestamp, I parse the middle part with a DateTimeFormatter pattern of yyyyMMddHHmmss. I compare it against LocalDateTime.now at ZoneOffset.UTC, because the build is supposed to stamp UTC. The age in minutes must be at least 0 and below 60, which catches a local-time stamp and a stale build. The assertion message is the raw stamp, so a failure shows what was written.

Some edge cases remain. The commit check assumes the test runs from a freshly built tree. If the working copy has moved to a new HEAD since the last build, the test fails, and it probably should. A dirty tree still has a HEAD, so it passes the commit check. Sixty minutes should cover a long build and test run.

I also update the class Javadoc to say that 4 and 105 carry the build's stamp and commit. That needs new imports for Duration, LocalDateTime, ZoneOffset, DateTimeFormatter and assumeFalse. No other code changes here, so whether the build actually writes these paths still needs a look in the build setup.